When a new month is loaded into MonthlyCalendarView via setCalendar, today's day is selected against the previously loaded month's cells rather than the new month's. The selection can land on the wrong cell or be missed. Selection should reflect the month just loaded.

Both setCalendar overloads store the new Calendar, then call setToDay(today), and only afterward call calcCalendarMatrix to rebuild the cell grid. setToDay looks for the cell whose day number matches today, so it searches the stale matrix from the old month. The result is a highlight placed by the previous month's layout. That is wrong whenever the weekday offset or month length differs, and on first use the matrix may not be built yet at all. The fix is to build the matrix first and select afterward, in both overloads, the one taking a HolidayChecker and the one passing null.

I keep setToDay's own behaviour unchanged, including doing nothing when the month has no such day, such as 31 in a 30-day month. I only update the comment so it names the freshly built month. A test should load two months with different start weekdays and check that the selected cell's position matches today's day in the second month. It should also cover a short month where no cell is selected.